The car model class refers to its null-check helper and constructor marker through short, opaque names (`ee.Intrinsics`, `Intrinsics.g`). They say nothing about what they do, and they don't match the standard Kotlin runtime classes the rest of the model code should use. Point this class at the real runtime helpers so it reads clearly and stays consistent with its sibling models.

Right now `CarBrandModelYear` imports `DefaultConstructorMarker` and `Intrinsics` from the `ee` package. Both `writeToParcel` and `Creator.createFromParcel` call `Intrinsics.g(parcel, ...)`, which throws if the parcel is null, before anything is read or written. The name `g` is unclear. Going by the call sites, it is the parameter null check. The standard runtime class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` for exactly this. So I'll switch both imports to `kotlin.jvm.internal` and rename the two calls.

I'll keep the argument strings "out" and "parcel" exactly as they are, because they appear in the exception message. The eight-string write and read order stays untouched, since parcel strings are positional. The same move is happening in the motorbike `Bike`, `Area`, the friend-invite tracker and the coin-history activity, so I'll stay consistent with those. It's still worth a project-wide search for any remaining `ee.` references. A test should round-trip a `CarBrandModelYear` with a mix of null and non-null fields through a `Parcel` and check every field comes back in place. A second test should pass null to `createFromParcel` and expect it to throw.